Two small annoyances in the dictionary browser. Running a find on an empty table should just report that the text wasn't found, the same as any other miss, rather than going into the search loop. Pressing on a column border in the table header to resize a column shouldn't be taken as a click that sorts by that column.

The find routine starts at startRow and walks the rows inside beginBusy. Each row is tested at most once, and with wrap the loop stops when it comes back to startRow. That logic assumes at least one row. When dat_.getRowCount() is zero there is nothing to test, and startRow is probably meaningless. So I check the row count before beginBusy. When it is zero I beep, show FIND_NOT_FOUND_RESOURCE with findContext_.text_, and return -1, the same result a normal miss gives. Returning early also skips the busy state entirely, which is simpler than entering it for no reason.

In the header mouse-press handler, the column from columnAtPoint is recorded and sorting waits for the release. A press on a border also hits a column, so a resize drag ends up triggering a sort. JTableHeader.getResizingColumn() is non-null during a resize, so I set col to -1 in that case. This reuses the header's own resize state instead of measuring border widths myself. A test should check that an empty table gives -1 with the not-found message, and that dragging a border resizes the column without sorting.